The sticker picker in the DIY editor still talks to the old ad manager, the old view-model factory and accessors, the old adapter classes and the old numbered listener wrappers. The rest of the DIY code has already moved to the newer versions. The picker should work against the current APIs so that these all keep behaving as they do now: opening and closing the panel, tab colouring, tapping stickers, the video-unlock dialog, reward-ad unlocking, and VIP unlock reporting. Without this, the panel falls out of step with the shared editor state and the reward flow it relies on.

The fragment shows sticker groups in a ViewPager2 with a tab layout. It observes the shared DiyEditSharedViewModel for sticker data and colours the tabs from the view model's menu colour. When a sticker is tapped, it resolves the group on the current page. Stickers locked behind a video open DiyUnlockDialog and listen for its result. The fragment also wires a reward-ad callback from DiyViewModel into a global ad manager. All of this goes through the older names: RewardAdManager.instance.register, viewModelFactory(), getTabMenuColor(), stickerEvent, getSticker, StickerAdapter and StickerItemAdapter, and the FragmentClickListener, FragmentObserver and FragmentResultHandler wrappers.

The surrounding code has moved on. DiyViewModel now has an inner RewardAdCallback and exposes onRewarded, onClosed and onResult. Its failure path calls onRewarded and then reset(), its close path calls onClosed, and its reward path passes isRewarded to onResult. Each of these only fires while adActive is set. The outer adapter is now StickerGroupAdapter, with an onItemClick hook and its own dataList. RewardUnlockTask already reads host.diyViewModel.stickers and findStickerByUrl, and calls the reportStickerUnlock helper in app.report. So this fragment is the piece that still disagrees, and I bring it in line rather than keep shims for the old names.

The wiring I need to get right is the callback mapping, because the new names do not describe what the hooks do. The failure hook is called onRewarded, yet it is where loading must be cleared and the network error shown. So my onUnlockError lambda goes there, onUnlockComplete goes to onClosed, and the RewardUnlockTask runner goes to onResult. Registering with AdManager.addListener under the same "diy_unlock" key keeps the key unchanged. Similarly, refreshLoadingState now looks up its page through unlockViewModel.attempts. That name is unclear as a page index, so I should check that it really carries the page the unlock started on. The inner page adapter returned by findStickerPage becomes StickerAdapter.

For the small wrappers, I replace the numbered close-click wrapper with a direct call to requireActivity().onBackPressed(). I should check that this matches what wrapper case 5 did. The sticker observer and the dialog-result handler move to SwitchingObserver and ActionDispatcher2, keeping case ids 6 and 16. I should check that those ids still mean "sticker list changed" and "unlock dialog result" in the new dispatchers. The source now comes from app.ads.source(arguments), and the factory from createFragmentFactory().

Several edge cases carry over unchanged. If stickers.value is null, or there is no group at the current index, the tap does nothing beyond the existing toast path. findStickerByUrl may return null, in which case the dialog title falls back to an empty string and the report logs an empty thumb. findStickerPage still catches lookup failures and returns null, so refreshLoadingState quietly does nothing. The VIP branch still only runs when AdUtils.adsReady is true and removing ads has been purchased. It now resolves the group with findStickerByUrl(unlockViewModel.currentOid) before reporting "vip".

A test should pin down the following. A failed reward ad clears the loading flags on the page and shows the network error. Closing the ad triggers the completion handler. A reward result runs the unlock task, which marks the sticker unlocked and reports "reward". The tab colours follow tabMenuColor when the page changes. The close button backs out of the panel. Tapping a video-locked sticker opens the unlock dialog with the group's title.